The profile edit screen still calls service methods under old names: updateRelativeInfo, replaceRelative, updateMemberInfo and getOutUrl. The service interfaces are being renamed across the app so that each client method carries the name of its backend operation. The edit screen has to follow. Saving private info, replacing a relative, saving hobby and personal note, and loading the surname encyclopedia link should work exactly as before. Only the method names should change, so the screen keeps compiling against the renamed interfaces.

This activity builds each request the same way. It fills a params map, wraps it with CommonParamsUtils.buildParams, gets a Call from RetrofitFactory.create on a service interface, and hands the Call to ApiRequest. Four of those calls still use the old method names. MyInfoService has updateRelativeInfo, which carries hometown fields such as htAreaId and htCountyId, and replaceRelative, which takes relMbId and repMbId. StationService has updateMemberInfo, which sends hobby and personalNote. ShareService has getOutUrl, which sends urlNo "0005" to fetch surnameUrl. The other activities are moving to the new names in the same sweep: getPrivateInfo, getOutUrlConf, getWithdrawCashRecord and so on. The interfaces probably no longer declare the old names, so this file would stop compiling.

The fix is to swap each method name for the new one and leave everything around it alone. updateRelativeInfo becomes editPrivateInfo, replaceRelative becomes coverRelativeMember, updateMemberInfo becomes editMember, and getOutUrl becomes getOutUrlConf. I could keep deprecated aliases on the interfaces instead. That would leave two names for one endpoint, which is the confusion this rename is meant to remove. The params, the listeners and the buildParams wrapping stay exactly as they are.

I still need to check on the interfaces that each new method has the same parameter type and return type as the old one. I also need to check that its endpoint path and HTTP method match what the old name hit; otherwise a rename could quietly point a call at a different URL. The result handlers, such as the one reading surnameUrl, depend on the same response shape. A test, or a manual pass, should save the profile, replace a relative, save hobby and personal note, and open the surname link, and confirm each request goes to the same path with the same fields as before.